PushManager stores every push token it receives in a private "push" preferences file and exposes it through a pushToken property. The server is the place that needs the token. Please drop the local copy so the manager only forwards tokens to the backend.

Right now PushManager takes a Context only so it can open the "push" SharedPreferences. updatePushToken writes the token there before anything else, even when there is no signed-in user, and pushToken reads it back. I want the class to do one thing: send the token to the server when a user exists, and otherwise return false without sending. That means removing mmPrefs, the pushToken getter, the write in updatePushToken and the Context constructor parameter, and rewording the KDoc so it no longer promises to keep the token.

Dropping a constructor parameter breaks every place that builds PushManager. The dependency wiring probably passes a context, so that needs a look. Any reader of pushToken needs one too, for example code that re-sends the token after login. If such a reader exists, it has to get the token from Firebase again instead. The blocking contract and the early return for an empty user or a null uuid stay as they are. A test should check that updatePushToken returns false and makes no call when userDataProvider is empty or getUuid is null, and that the API is called with the token otherwise.